The home screen's update check only knows the newest version, so any installed build older than it is treated the same way: the update dialog appears and closing it leads into the in-app APK download. That is too heavy-handed when the installed build is still supported. The backend should report both the newest version and the oldest one still allowed. If the app is merely behind but still supported, the user should be able to close the dialog and keep using the home screen. Only an unsupported version should force the download.

Right now the check compares the installed version against a single latest version. The test setup mirrors this: the backend stub only lets me set that one number. Any older install gets the UpdateDialog, and the existing test treats that case as the forced path, where closing the dialog offers the download. So "behind" and "must update" are the same condition. The seed data makes this a real problem: the installed version 1 is still supported even when version 2 exists. Those users should not be pushed into a download.

My plan is to have the update response carry two numbers, the latest version and the minimum supported one. The client then decides in three ways. At or above latest, it shows no dialog, and only the manual check shows the "已经是最新版本" toast. Below latest but at or above the minimum, it shows an optional dialog whose update_cancel_btn just dismisses it and leaves HomeMainActivity running. Below the minimum, it keeps the current forced behaviour. I prefer this over a boolean "forced" flag because a minimum version stays correct across many releases without editing the flag every time. The server-side endpoint, the response parsing and the dialog's cancel handling all need to change; I still have to look at where the dialog decides whether cancelling finishes or downloads.

In the tests, the fake server gets a setter that takes both the latest and the minimum version. The forced test sets both to installed()+1. The other test first uses 2 and 1, closes the optional dialog, and asserts that the dialog is gone and the home is not finishing. It then sets both versions to installed(), triggers the manual check, and expects exactly one toast. It also checks that the latest dialog is still the one just closed, which shows no new dialog appeared.